On the food record screen, editing an already added food can behave as if a new food were being added. The chosen record is not updated, or the add limit is checked wrongly. Confirming an edit should always update the record the user picked, and adding a new food should keep working as it does now.

In addFood the code first dismisses commonBottomUpPopwindow and only then reads currentModelPoisition to choose between editing (index 0 or more) and adding (-1). My guess is that the popup's dismiss handling resets currentModelPoisition, probably to -1. If so, by the time the check runs the edit branch is skipped and the food goes down the add path. I still need to look at the dismiss listener to confirm this. Whatever it does, the decision should not depend on the side effects of dismissing.

I'll save the index in a local, editPosition, before dismissing, and use it both for the check and for recordsAdapter.getModel. I could instead move the dismiss to the end, but that changes when the popup closes and breaks the "close first" intent in the comment. I could also drop the reset in the listener, but that reset probably matters on cancel. I still need to check that the rest of the method reads editPosition and not the field. A test should cover two cases. Editing an existing record must update that model, including the isChecked/isOutOfRange path. Adding with -1 must still add a new entry.